The notification action services call the dismissal helper as a standalone function that takes the context as its first argument. We want dismissal to read as a call on the service's context. This keeps the call sites consistent and idiomatic, with no change in behaviour.

Today onHandleIntent in ServiceNotificationPositiveButtonAction first calls dismissNotification(this, id). The id comes from KEY_NOTIFICATION_ID and defaults to 0 when the intent is null. Only then does it read KEY_NOTIFICATION_ACTION_INFO. The negative-button service follows the same pattern. I am turning dismissNotification into an extension on the context, probably Context. Both callers then become this.dismissNotification(id). The ordering that the comments describe stays the same. Dismissal still runs before the extra is read, so the notification goes away even when the extra is missing or of the wrong type.

The helper's declaration has to change wherever it lives. Any other callers need a look, because the old two-argument form will stop compiling. I keep the explicit this to make clear the receiver is the service. A test should still pin down that the notification with the given id is cancelled when the action extra is absent.